The case request code still imports and types its async work handles against a local `TaskRunner` type, from `runner.TaskRunner` in some files and `jobs.TaskRunner` in others. The database transactions and the network runner are meant to sit on the shared `JobQueue` and `Job` utilities from the Salesforce service-common threading package. Because the two disagree, the case list, feed, layout, chatter and hidden/last-read flows do not line up with the shared threading library. The wanted outcome is that all of these flows depend only on the shared library's handle type, and that none of their behaviour changes.

In `CaseListRequest`, three places keep a handle typed as `TaskRunner.Handle`. One is the result of `api.runner.run(request)` for the sortable response. The other two are the results of `ReadTransaction.Builder.execute` on the layout store's `store`: one reads hidden flags via `CaseCursorMapper.HiddenFlagsReader`, the other reads last-read values via `CaseCursorMapper.LastReadReader`. Each handle is wrapped in a `TaskCompletionSource2.MapTask` or `FlatMapTask`. The need is plain: `ReadTransaction` and `WriteTransaction` are moving to implement the shared `Job` and to return `JobQueue.Handle` from `execute`. Once they do, the local `TaskRunner.Handle` declarations no longer match those return types.

I want this to be a type and import move only. The abstract signatures change alongside it: `CaseRequest.replaceEntries` and `ObservableRequest.createCall` both become `JobQueue.Handle`. Every subclass and call site has to follow in the same step, or the build breaks. I am not adding adapters or a wrapper that converts between the old and new handles. A bridge like that would keep two handle types alive for no benefit. It would also hide whether `api.runner` and `api.taskRunner` really return the shared handle, and that still needs checking in the API client. If `run` still returns the old type, that class must change too. I also need to confirm that `TaskCompletionSource2.MapTask` and `FlatMapTask` accept the new handle type.

Mapping logic, ordering and the mappers passed in (`SortedListMapper`, `CaseIdMapper`, `FeedResultMapper`) stay the same, so behaviour should not change. A test should pin down that the list request still gets sorted cases back. It should also check that hidden flags and last-read values read from the cache still reach `CaseIdMapper` and `FeedResultMapper`, with the results the same as before.